When a location listener unregisters itself from inside its own onLocation callback, the dispatch loop in the location helper can fail, because the listener set is modified while it is being iterated. Callers need to be able to detach from within a callback, for example after taking a single fix. The same should hold for the error and status callbacks and for the station callbacks.

Right now the inner location listener's onLocationChanged, the timeout task's onError dispatch and onStatusUpdate all iterate `listeners` directly. The station-info success and error runnables iterate `pendingStationCallbacks` directly as well. If a callback calls removeListener (or the station equivalent) during that loop, the collection changes underneath the iterator. With an ArrayList-style list that probably throws ConcurrentModificationException or skips an entry. Registration methods elsewhere in the class may be synchronized, so I want a consistent view.

I'll add two small synchronized helpers that return a fresh ArrayList snapshot of each collection, and have every dispatch loop iterate the snapshot. I prefer this to switching to CopyOnWriteArrayList because it keeps the field types untouched and locks the copy in the same way as the other accessors. The existing null check on pendingStationCallbacks stays in place before the copy. The test registers a listener that removes itself in onLocation, fires one fix, calls stop, and asserts exactly one "fix" event with no exception.